On the hold-to-talk record button, the recording time goes wrong when a press is interrupted or the user presses again quickly. After an ACTION_CANCEL (for example when the system takes the touch away), recording is not stopped the way a normal release stops it. The old voice-level polling thread can also keep adding time after a reset, or run alongside a new one. Then the next press starts with leftover time and may show the recording dialog too early. Each press should time only itself, from zero.

Today mGetVoiceLevelRunnable loops while the static isRecording is true. It sleeps 100 ms and then adds 0.1 to the static mTime. Once mTime passes 0.6 and the finger is not in the cancel zone, it asks the UI thread to show the dialog. reset() clears isRecording and sets mTime to 0, but a thread that is asleep wakes up after that and still adds a tick. If a new press sets isRecording true again before the old thread checks the loop, the old thread keeps running. Two threads then add to the same counter. Neither field is volatile, so the worker might not see the change from the UI thread at all. ACTION_CANCEL only calls reset(), so it skips the stop handling that latStop does on a normal release.

My fix has three parts. I make isRecording and mTime volatile. I keep a reference to the thread that owns the current recording in mRecordThread and set it before isRecording turns true. Each tick checks isRecording and its own identity against mRecordThread, and adds time only under a lock on the class. The zeroing in reset() takes the same lock, so a stale thread can never add a tick after a reset, and a second thread leaves on its next wake-up. A boolean alone can't stop the ABA case where the flag goes false and then true again, so checking the thread's identity is what fixes it. For ACTION_CANCEL I call latStop("取消") before reset().

A test should do a fast press, release and press again, and check that mTime starts at 0 and goes up by about 0.1 per tick. It should also check that an ACTION_CANCEL mid-recording stops the recording.